Several activities and listeners decide whether to colour the status bar by comparing the SDK level against the bare literal 21. That magic number hides the intent and is easy to get wrong. The checks should name the Lollipop release explicitly, with behaviour left unchanged.

In SubCommentActivity's setup, right after keeping the screen on and hiding the soft input, the code tests Build.VERSION.SDK_INT >= 21. Only on that branch does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with R.color.tog_up_select_color. The same literal guard appears in DarkThemeClickListener and in both fontColorMode branches of ScrollRoman. setStatusBarColor first exists at API 21, so the guard is correct, but the raw number forces a reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and its >= bound stay exactly the same.

I'm swapping only the literal and leaving the branch bodies alone. I'm not pulling the repeated window-colouring code into a shared helper, because that would widen a pure readability fix. Other files also change, and any remaining "21" checks elsewhere in the project still need a look. Because behaviour does not change, a test only needs to confirm that the status bar colour is still applied on API 21 and above and skipped below it.